The wallpaper-resizing code in MyFragment names the screen width and the computed height srcWidth and srcHeight, though they are the target size of the scaled bitmap, not the source. Rename them so anyone reading or editing the resize logic is not misled.

The fragment decodes a wallpaper resource into image. It takes the display width from the activity's window manager and derives coef as that width divided by the image's width. It scales the image's height by coef, then passes the width and height to Bitmap.createScaledBitmap. Both values describe the output bitmap, yet they are called srcWidth and srcHeight. That reads as if they were the source dimensions, which is exactly backwards next to image.getWidth() and image.getHeight(). Someone could easily swap them by mistake later.

I'll rename them to dstWidth and dstHeight, matching the "dst" wording Android uses for createScaledBitmap's size arguments. This is purely a rename of locals, so I'll change every use inside this block and nothing else. The coef arithmetic, the int cast, the filter flag and the recycle check stay as they are. No behaviour changes, so there is nothing new for a test to pin; the existing scaling result should be identical.